The awaiting-receipt order list stops offering "load more" after any page holding exactly a full page of orders, so users with more orders than one page can never see the rest. Load-more should stay on after a full page and end only after a short one.

Right now SingleOrderDaiShouHuoFragment disables load-more whenever the returned list size is less than or equal to Constants.PAGESIZE. currentPage only advances in the else branch. The server probably never returns more than PAGESIZE rows, so that else branch is effectively unreachable. Every response, including a full one, ends paging. The comment even states this intent, so the bug is in the rule itself, not in a typo. The correct signal for a last page is a page shorter than PAGESIZE. Changing the comparison to strictly less than keeps load-more on and advances currentPage after a full page.

The edge case is a total that divides exactly by PAGESIZE. Then one extra request returns an empty list, and that empty page turns load-more off. That costs one request, which is acceptable. An empty first page also ends paging.

The same rule is copied in SingleOrderDaiFaHuoFragment and RecommendProductFragment, so I fix those too, and the comments need rewording to match. A test should serve exactly PAGESIZE orders and check that load-more is still enabled. It should then serve a shorter page and check that load-more is off.